The back-press interstitial on the preview screen should follow a daily cap, but the daily counters are not reset reliably. If the app stays alive past midnight, or the in-memory counts already hold values from earlier, yesterday's display and back counts keep counting toward today's limits. The ad can then be suppressed for a whole day. Counts should start from zero on each new day whenever the ad eligibility is checked.

Right now validateDate reads LAST_TEMPLATE_BACK_AD_MILLIS_KEY and, through a second timestamp written by recordBackCount, the back-count date. When a stored date is today, it restores templateBackAdCountDisplayed or tBackcount from preferences. When it is not today, it only removes TEMPLATE_BACK_AD_COUNT_KEY or T_BACKCOUNT_KEY from preferences. It leaves the in-memory fields alone, on the assumption that they still hold their initial 0. That assumption breaks as soon as the presenter lives longer than one day, or validateDate runs again after the fields have changed. The stale values then flow into canShow's cap checks.

My fix has two parts. In each not-today branch I set the field to 0 explicitly, and I update the comment so it says the field is set to 0. I also call validateDate at the top of canShow, before the adConfig null check, so the day boundary is checked on every eligibility query and not only whenever validateDate happens to run today. I still need to confirm what calls validateDate now and that calling it repeatedly has no side effects beyond reading and removing preferences. A test should check two things: counts carried over from a previous-day timestamp read as 0 when canShow is called, and counts stored with today's timestamp are kept.